The coin configuration popup still sets its auto-expand checkbox images through the `AppResources.Drawable2` holder. Other screens are moving their image lookups to `AppResources.drawable`. This popup should do the same, so that the app builds against a single drawable holder and the checkbox keeps showing the correct default or active image.

In `Popup_Configuration_Coins`, the auto-expand checkbox image is set in two places. One is the click handler: it toggles `m_UseCoinSetting.autoExpand` between 1 and 0 and shows `icon_checkbox_active` or `icon_checkbox_default` to match. The other is the setup code: it sets `autoExpand` to 1 and shows `icon_checkbox_active`. All three calls reach the images through `AppResources.Drawable2`. Other fragments and popups are switching their drawable references to `AppResources.drawable`, so if this file keeps `Drawable2` it probably fails to compile or ends up resolving against a stale holder.

The fix is to point the same two resource names at `AppResources.drawable`. The toggle logic stays exactly as it is, including the comment that any value other than 1 becomes 1. Renaming the references is simpler than keeping a `Drawable2` alias, which would leave two parallel holders in the project. I still need to search the whole project for any remaining `Drawable2` uses and confirm that `icon_checkbox_default` and `icon_checkbox_active` exist under `drawable`. A test should check that the popup opens with the active image and that each tap alternates between the default and active images.